The player info screen's Rx callback classes do not compile against the RxJava API. They implement an unclear type, rx.b.b, and reach PlayerInfoActivity through static two-argument forms that the activity lacks. They should build against the real Action1 interface and forward to the activity's own handlers.

PlayerEntityAction currently implements rx.b.b, and its create factory returns that type. In call it casts the value to BaseEntity and invokes PlayerInfoActivity.onFollowResult(activity, entity) as if it were a static helper. The activity's handlers are instance methods, though. The ones I'm opening up, such as selectPlayer and onFollowedPlayersLoaded, go from private to package-private. So the static form has nothing to bind to. My fix is to implement rx.functions.Action1, return that from create, and call activity.onFollowResult directly. That probably needs onFollowResult to be package-private as well, and I still need to look at its current visibility. I could add static bridge methods to the activity instead, but that adds indirection for no gain.

The same edit applies to the sibling classes: PlayerDataAction, PlayerErrorAction, PlayerResumeAction, and the callbacks that carry the stray LambdaForm$Hidden annotation and import. The ClassCastException behaviour for a wrong value type stays as it is. A test should check that create returns an Action1 and that call on a BaseEntity reaches the activity's onFollowResult.